On my profile's video list, an empty result ends up blank: the no-data message never shows after a refresh. And when a load-more page request fails, that page is skipped for good, so it never appears. An empty list should say so, and a failed page should be requested again on the next load-more.

When a refresh finishes, the subscriber builds a new FeedAdapter from feeds, sets it on listView, and then always hides footerView. The comment on the new line says the map step sets an empty message on the footer, so hiding the footer unconditionally throws away that empty-state text. The fix is to keep the footer visible when feeds is empty and hide it otherwise. I would not put the text back in the subscriber, because the map step already owns it.

The load-more subscribe has no error callback. The page counter has probably already been advanced before the request is made, so a failure leaves page too far ahead and the next load-more skips a page. I will add an Action1<Throwable> that decrements page and calls setLoadMore(false). FeedFragment, FollowProfileActivity and VideoFollowProfileActivity get the same two fixes. Tests should check that an empty list keeps the footer showing its message, and that a failed page is fetched on retry.